On the survey photo screen, photos sometimes end up in the wrong group. If I start an upload in one group and tap another group before the server answers, the photo is added to the second group. Groups can also go past their photo limits when several uploads finish close together. Once that happens, the "at most N photos" check no longer stops anything. Files well over 2M, up to just under 3 MiB, are accepted even though the message says 2M. Each photo should go to the group where it was taken, no group should exceed its limit, and the 2M rule should be exact.

The screen has five photo groups, and `FLAG` (1 to 5) records which one is active. After a capture, `takeSuccess` compares that group's list size with a fixed number using `==`. The number is the limit plus one for the add tile: 3 for `fangweilist`, 11 for `gaimaolist`, `zhongdianlist` and `ximulist`, and 9 for `otherlist`. If the size is anything other than that, it calls `upFile`. `upFile` converts the byte length to whole MiB with two integer divisions and refuses the file only when the result is above 2. It then posts the file, and the `success` callback reads `FLAG` again to decide which list gets the new `ImageModel`.

Each symptom has a clear cause. `FLAG` is read when the response arrives, not when the upload starts, so switching groups in between sends the photo to whichever group was tapped last. The `==` check only stops the one exact size. Once a list is pushed past it, for example by two in-flight uploads that both passed at limit minus one, or by a misrouted photo, every later capture gets through. Because the division rounds down, anything below 3,145,728 bytes gives at most 2 and is uploaded, which contradicts the "请上传2M以内的图片！" toast.

For the group, I will copy `FLAG` into a final local `flag` at the top of `upFile` and have the callback read only that. Passing the group as a parameter would also work, but every caller would have to change. The local copy keeps the signature the same and fixes the point where the group is chosen.

For the limits, I will change each `takeSuccess` comparison to `>=` so an overfilled list still refuses more photos. Checking at capture time is not enough, because uploads already in flight are past that check. So each branch of the callback will also require the list to be below its limit, using `< 3`, `< 11` and `< 9` to match the capture checks. A result that arrives when the group is full is then dropped. That probably deserves a toast later, but for now the goal is only that the list never grows past its limit.

For the size, I will compare `file.length()` against `2L * 1024 * 1024` with `>`. A file of exactly 2 MiB is allowed and one byte more is refused. The `mFileSize` and `mFileMax` variables become unused. I will leave them for now and reword the comment so it no longer says 2.9 MiB passes. The fixed `add(0, …)` insertion and the `setDataSource` calls stay as they are, because the comments say the add tile's position depends on them.

Tests should cover these cases:
- A file of exactly 2,097,152 bytes uploads, and 2,097,153 bytes is refused.
- A roughly 2.9 MiB file that used to be accepted is now refused.
- Starting an upload in group 2 and switching `FLAG` to 4 before the response still adds the photo to `gaimaolist`.
- With `otherlist` at 8 entries, two uploads in flight leave it at 9, not 10.
- A list already above its limit still shows the limit toast when a photo is captured.